The withdrawal screen reads the mobile/payment field into two identical local strings, and different branches use different copies. This duplication makes the claim logic harder to follow and easy to break if one copy is later changed. The screen should keep a single payment ID value while sending the same data for every withdrawal mode.

In the withdraw handler, `PayID1` and `PayID` are both set from `GetMobile.getText().toString()`. The first two modes pass `PayID1` to `Claim`. The bank mode rebuilds `PayID` as `FName`, `PayID1`, `BIFSC`, `BSWIFT` and `PAN` joined by newlines, then passes `PayID`. Between those two reads, neither variable is assigned, so they always hold the same text and `PayID1` adds nothing. I'll drop `PayID1` and use `PayID` everywhere.

In the bank branch, this means writing `PayID=FName+"\n"+PayID+"\n"+...`. Java evaluates the right-hand side before assigning, so the raw mobile text still lands in the second slot. `PayID` is already reassigned there, so this adds no capture or finality problem. I'll keep `PayID` rather than `PayID1` because it is the name that already reaches `Claim` in the bank branch. A check should confirm that the first two modes send exactly the entered text. It should also confirm that bank mode sends FName, the mobile text, IFSC, SWIFT and PAN in that order. I'm making similar leftover-variable cleanups in the other screens.